The Admob and Fan ad helpers read their ad unit IDs through ConfigManager.getConfig(), which ConfigManager probably no longer offers. The ad code therefore fails to build. Banner and interstitial loading should read the unit IDs from the stored config again.

ConfigManager already has one place that turns the saved "config" preference into a Config: config(). It parses the JSON from MyPref and falls back to a fresh Config when nothing is stored, so callers never receive null. It is private, though. Admob's interstitial load and banner setup, and Fan's banner and interstitial, still call getConfig(). That accessor is probably gone, which leaves those calls broken. I don't want to bring back a second getter. Making config() public and pointing every caller at it keeps one code path for reading the config. The fallback to an empty Config means an unconfigured install reaches the ad SDKs with empty unit IDs rather than crashing here. How the SDKs handle that still needs a look.

Both Admob and Fan have to change together, and I should search for any other getConfig() callers. A Robolectric test should drive Admob.loadInterstitialAd and showInterstitialAd with no config stored. It should pin down that the show callback still runs with false when no ad is held.